The coupon presenter is written against names that do not exist in the project. Its constructor annotation, the BasePresenter flag it checks in start, and every step of its three RxJava chains (start, refresh, loadMore) use short, unclear identifiers. As a result the class does not build with the rest of the code, cannot be injected, and cannot be read or reviewed. It should use the real injection annotation, the real BasePresenter field and the standard RxJava operators, while keeping the paging and loading behaviour the comments describe. In loadMore, the final step should run only after a successful load, not after an error.

Right now the constructor carries an annotation written as b.a.a_2. start checks a field called loadOnStart. Each chain is built from calls like .o, .r, .G, .a, .b and .f, and refresh uses anonymous classes of a type named e.d.b_2. None of these tell me what they mean. The other presenters in the project use javax.inject.Inject on their constructors and check firstSubscribe from BasePresenter in start. MyWalletPresenter and InvoiceDetailPresenter both do this, so I can line this class up with them.

To recover each call I go by where it sits in the chain and what its arguments are. The call taking FirstPageToIterableFunc, RefreshToIterableFunc or CouponListMapper turns one page into an iterable, so it is flatMapIterable. The next call takes a converter to a VO, so it is map. The no-argument call that follows collects the items, so it is toList. RxSchedulers.applySchedulers() is a transformer, so it goes through compose. subscriptions.a becomes add. In the last call of each chain the first argument is a success action and the second is an error action, so it is subscribe. The first .b after compose takes one action, so it is doOnSubscribe. The .f calls are doAfterTerminate. The anonymous e.d.b_2 classes only override a no-argument call(), so they become rx.functions.Action0. That needs the Action0 and Inject imports.

I am deliberately not changing behaviour while renaming, with one exception. start still requests page 1 whatever pageIndex holds, and it still loads nothing when firstSubscribe is false. refresh still ignores pageIndex and asks for page 1. loadMore still asks for pageIndex + 1. The exception is the last side-effect step in loadMore, CouponHideLoadingAction. I want it to run only on doOnCompleted instead of after any termination. The comment in loadMore says pageIndex changes only through incrementPageIndex, resetPageIndex or resetPageIndexAfterRefresh. If that step advances paging state, running it after an error would move to the next page even though this page never loaded. MyWalletPresenter follows the same pattern: it advances its page counter in doOnCompleted. The action names are unclear about what each one actually does, so I still need to open CouponHideLoadingAction and confirm this before relying on the reasoning.

One edge case is ordering. The two post-load steps in start and refresh stay doAfterTerminate, so they still run on both success and error, in the order they are chained. In loadMore, CouponShowLoadingAction stays doAfterTerminate and runs on both paths. CouponHideLoadingAction now runs only when completion happens. With doOnCompleted it also moves earlier, before the subscriber's onCompleted rather than after termination. Whether that timing matters depends on what the action touches, so I need to check that too.

Other places need to move with this. BasePresenter has to expose firstSubscribe. SpecialDetailPresenter is getting the same treatment, with rx.Subscription and rx.Observable, javax.inject.Inject, and EventBus's Subscribe. The static action and function factories this class uses should all keep their signatures. Because the constructor is now annotated with Inject, the Dagger module or component that provides CouponContract.CouponView and WalletRepository still needs a look.

A test should check the following. start with firstSubscribe false does not touch the repository. start and refresh request page 1 even after pageIndex has moved. loadMore requests pageIndex + 1. On a successful loadMore the success action receives the mapped list, and both post-load steps run. On a failing loadMore the error action runs, CouponShowLoadingAction still runs, and CouponHideLoadingAction does not. The doOnSubscribe step fires before the repository emits anything.